The settings screen layout has been reworked. It now has a back button, fingerprint scanner entries, and a server URL field with buttons to test the connection and save the URL. The old Techverve label, the Splunk switches and the pen drawer path buttons are gone. The settings data binding still looks views up by the old ids, so the screen can't resolve its new views. The binding needs to match the current layout so the settings screen builds and works again.

Right now the settings binding's static id map assigns plain view ids to slots in the bindings array. Slots 0 to 5 are found by binding tag. Slot 6 points at pen_techverve_label, and slots 14 to 18 point at the three Splunk switches and the two pen drawer path buttons. Those views no longer exist in the layout, which now has settingsBackButton, settingsFingerPrints, settings_finger_prints_scanner_details, settingsServerUrl, btnTestConnection and btnSaveUrl. Those are probably compile errors on R.id, and at best the new views would never be found. The same kind of drift is being fixed in other bindings, such as containerView becoming container_view in the home binding and childLayout becoming buttonLayout in the notary details binding.

I reuse the freed slot numbers (6 and 14 to 18) for the new ids rather than renumbering. That keeps slots 7 to 13 and 19 onward exactly where they are, and the array size stays as it is. As the comment warns, each index must match the cast at the same index in the constructor. I still need to update those casts to the new view types, since the server URL is probably an edit text and the others are buttons or text views. The matching fields in the base FragmentSettingsBinding also need renaming. A test should inflate the settings fragment and check that each of the new fields is non-null and of the expected type, so that a slot-to-cast mismatch fails fast instead of throwing a ClassCastException at runtime.